The closure that waits for a forwarded port's local port number computes the assigned port through its own helper instead of the `assignedLocalPort()` logic the port-forwarding API already has. Its supporting classes also have unclear names. It should share one definition of "assigned local port" and read clearly, with behaviour unchanged.

Today `invoke` calls `getAssignedLocalPort(port)` and resumes right away if that returns a port. Otherwise it creates a disposable and registers a cancellation handler that disposes it. It then adds a port listener scoped to that disposable, so the listener detaches on cancellation or resumption. The rule for "assigned" is already written in `TerminalPortForwardingApiImpl` as an extension, `ForwardedPort.assignedLocalPort()`. It returns null unless the configuration is `PerClientTcpForwarding` and the socket state is `Assigned`. That extension is private to the class, which is probably why a separate helper exists. Rather than keep two copies that could drift, I'll move the extension to top-level `internal` and call `port.assignedLocalPort()` here. `isApplicablePort` also becomes internal.

The names `...Closure1x1x2` and `...Closure1x1x3` say nothing about what the classes do. I'll rename them to `DisposeOnCancellation` and `AssignedPortListener`, so their declarations change too. I still need to check whether `getAssignedLocalPort` has other callers before dropping it.

Tests should pin three cases:
- An already-assigned per-client port resumes immediately.
- A non-assigned or non-per-client port waits for the listener.
- Cancelling disposes the listener.